The Robolectric harness that starts MainActivity and captures its screens never provides a device orientation, so any part of the UI that depends on the compass heading renders as if no orientation were known. The captures should instead show the app on a device held flat and facing north by default, with a system property to turn it to another heading. That way heading-dependent views can be inspected and checked reproducibly.

Right now StartApp grants the location permissions, builds MainActivity with setup(), and in show() sleeps and idles the main looper five times so that data from background dispatchers can appear. Robolectric's SensorManager has no rotation-vector sensor by default, so the app probably finds nothing to register on, or never receives an event, and any heading display stays empty. I need to register a TYPE_ROTATION_VECTOR sensor through ShadowSensorManager before the activity is built, because the app probably looks up its default sensor while starting. I keep the shadow in a field so show() can push events.

In show() I build a single event whose quaternion is a pure rotation about Z, with x and y at 0, z = sin(half) and w = cos(half). For a flat device facing north this is the identity. The "heading" property in degrees is negated and halved, which should turn it clockwise the way a compass does. I send the event on every pass of the existing loop, not just once, so that a listener which registers late (for example in onResume or after a data load) still gets a value before the capture. Building the event with SensorEventBuilder from manager.getDefaultSensor keeps it tied to the registered sensor. When checking the result, a heading of 0 should show north, and a heading such as 90 should turn the view by a quarter turn in the expected direction.